The chart views (line, bar, area, stacked bar and their base class) only accept `LinkedList` for `setData`, `setExtraData` and `setLabels`. Callers that already hold an `ArrayList` or any other `List` must copy it into a `LinkedList` first. The setters should accept any `List` so callers can pass whatever they have, with the same behaviour as now.

Today `LineChartView.setData` clears `chartData` and copies from a `LinkedList<LineData>`. `setExtraData` keeps the passed `LinkedList` by reference and sets `isExtra`. These methods use nothing specific to `LinkedList`, and the same is probably true of the label handling. So the concrete type is an accidental constraint. I widen the parameters to `List`. The `extraData` field has to become `List` too, because it stores the caller's reference. `chartData` can stay a `LinkedList` because it only receives copies. The local label list becomes `List` for consistency.

This has to move together across the hierarchy. `setLabels` and the `chartLabels` field in `BaseChartView` become `List`, and the override in `StackBarChartView` must match, or its `@Override` annotation no longer compiles. I still need to check every use of `chartLabels`, `extraData` and `chartData` in subclasses for `LinkedList`-only calls like `getFirst` or `removeLast`. Null handling stays the same. Since `extraData` is still kept by reference, tooltips still need each extra line to have enough points. A test should pass an `ArrayList` to each setter and confirm the labels and tooltips render as before.